Several Robolectric test classes each set up the same fixtures on their own: the main user's phone number, the shared password, a getter for the API service, and the steps that make two users friends on the stub server. Some spell these steps out inline with a literal "abc123". I want these fixtures defined once, in one place that every test can reuse, so the friendship setup stays consistent and new tests don't copy it again.

At the moment FriendTest defines its own ME and PWD constants, a private api() that fetches CommonApiService from HttpUtils, and a befriend(String...) helper. That helper logs in as ME, logs in as each other user and has them call requestFriend toward ME, then logs back in as ME and accepts each one through replyFriendRequest, so it ends logged in as ME. HistoryActivityTest does the same dance inline, but in the other direction: ME asks FRIEND and FRIEND accepts. LocationActivityTest and HomeFragmentTest each declare ME again, and HomeFragmentTest keeps an api field. All of them already extend AppTestBase, which owns login().

The plan is to move ME, PWD, api() and befriend into AppTestBase as protected, using FriendTest's version, since it handles several friends at once and leaves the session in a known state. I also want login() to use api() instead of building the service itself. Then FriendTest drops its copies and their now-unused imports, and keeps its own FRIEND and share(). The other test classes call befriend(FRIEND) and use PWD in place of "abc123". For HistoryActivityTest the direction of the request flips, which should not matter as long as the stub server treats an accepted request as a friendship both ways. That needs a look. I should also check that FRIEND stays class-local, since its value differs between classes. The existing tests should pass unchanged, and that is the check for this refactor.